In ListaCredenciais, the local variable that holds the credential session bean is misspelled as `credentialSesson`. That makes the code harder to read and to search. It is part of a wider cleanup of local variable names that are misspelled or misleading. The name should be corrected everywhere it is used, and nothing about what the listing does should change.

In the method that builds the service list, a `CredentialSessionLocal` is created from `CredentialSessionUtil.getLocalHome().create()` and stored in `credentialSesson`. It is then used in two branches. When `getTipoCredencial()` is "U", it calls `getUserServiceConfigAccess` with the user id, the request language, the apps to filter and the groups to filter. Otherwise it calls `getGroupServiceConfigAccess` with the group id, the request language and the apps to filter. The only problem is the missing "i" in the name. I'll rename it to `credentialSession` at the declaration and at both call sites. The name is local to this method, so the three places are all that change. The arguments, the branching and the order of output stay the same. The same cleanup renames locals in CreateTranslation, for example `defaulLang` becomes `requestLang`, and `message` becomes `messageId`. Other files get the same treatment. No behaviour changes, so there is nothing new to test. A compile and the existing credential-listing tests, if there are any, should confirm both branches still run.